The debt screen renderer no longer lines up with the code it calls. It casts its pull-to-refresh receiver to a type that is not the box scope the refreshable container hands it. It also calls the totals cards and debt sections in DebtScreens by names those composables no longer carry. The debt screen should build and behave exactly as it does now. That means the two totals cards on top, the «Просрочено · N» section, then the «Кто должен нам» or «Кому должны мы» section, and the hint text. The references just need to match the real scope type and composable names.

In its first variant the renderer is a three-argument compose lambda. It takes the receiver, casts it to ModifierFactory2 and null-checks it with the "$this$Refreshable" label. The content is drawn inside a row. The weight scope comes from the static LayoutWeightFactory.a, and each card gets a modifier from weightScope.a(true) with a 1.0f factor. Both cards go through DebtScreens.summaryCard with true, then false, as the first argument. Both read the same firstState flag and use flags 24582. Below them, DebtScreens.debtSection is called twice with flags 384. The first call gets the overdue list titled via appendCount with "Просрочено · " and true. The second gets fifthValue, titled by firstState, with false.

The trouble is naming and typing, not logic. The refreshable container passes a BoxScope, so the receiver should be cast to androidx.compose.foundation.layout.BoxScope rather than ModifierFactory2. The DebtScreens entry points the renderer needs are probably now DebtTotalsHeader and DebtSection, so the summaryCard and debtSection calls no longer resolve. The weight scope holder also has to point at lf0.a. That is an unclear name, but it is the object whose a(true) gives the weighted modifier the row needs. The other files in this batch move to real Compose and Kotlin types too: Unit, List, CollectionsKt, WindowInsets and text-style classes. So this file is one part of bringing call sites in line, not a stand-alone fix.

I could add delegating aliases named summaryCard and debtSection inside DebtScreens and leave this renderer alone. That would keep two names for the same composable, and a cast to the wrong scope type would still compile only by luck. Renaming the call sites and fixing the cast is smaller and keeps a single source of truth. I am not touching argument order, literal flags, or the composer.q start and end calls. The skip logic and group bookkeeping depend on them, and the comment says every branch returns unit whether it skips or draws.

There are a few edge cases. The receiver cast now fails unless the caller really passes a BoxScope, so I should check that every Refreshable call site hands over its box scope. OK.e still guards null with the same label. modifierC2 is still built from weightScope.a(true), so the new holder has to expose the same a(boolean) shape. The loading check still comes first, so the progress indicator keeps hiding both the empty state and the sections. Other callers of summaryCard or debtSection elsewhere still need a search, because any I miss will break the build the same way.

A test should pin down the rendered structure. It should check that the first header card gets true and the second false, and that both reflect firstState and the pages from secondState and thirdState. The overdue section's title should carry the list size, so two entries give "Просрочено · 2", and it should get true while the main section gets false. The main section title and the hint should switch wording together on firstState. Loading should show only the progress indicator below the header cards.